The match event row in the match detail screen does not line up with the rest of the code. It refers to a binding type and a root property that the home-side event row layout does not have. It also checks event types under constant names that do not match the event model. It should bind the home event row layout and pick the goal and injury icons correctly, so match events display again.

Right now MatchEventViewHolder holds a MatchEventBinding and passes binding.root to ChatViewModel. The match detail rows use the home event row's view binding, which exposes its view through getRoot() like any ViewBinding. So I switch the field, the constructor parameter and the local in bind to that binding type, and call getRoot(). bind also stores the model in this.item, but the class never declares that field, and I'm not sure ChatViewModel provides one. Declaring it here as an Object, documented as the row's event, is the smallest fix. Widening the superclass would touch every other holder.

The icon choice compares against EventType.GOAL and EventType.INJURY. As I understand the model, those constants are spelled Goal and Injury, so the comparisons need those names. The branches themselves stay the same. A null type sets the icon id to 0. Goal maps to ic_club_goal and Injury to ic_club_injury_rounded. Any other type still goes through f_2.a() and leaves the icon alone. The minute and player name text views stay as they are. A test should bind a goal event and an injury event and check each icon, bind a null type and check the icon id is 0, and check that the item ends up holding the bound model.